ChildrenAlphaProperty stores and reads its current alpha under a tag id whose name is unclear: `f_2.C` from `app.resources2`. That gives no hint of its purpose, and it couldn't be checked against the rest of the project. It should use the Material components library's dedicated, clearly named tag id, so the property works reliably alongside that library.

ChildrenAlphaProperty animates the alpha of every child of a ViewGroup at once. It keeps the last value it set as a tag on the group, so `get` can report it, and falls back to 1.0f when no tag exists. Right now the tag key is `f_2.C` from `app.resources2`. That name says nothing about what it is for, and I can't easily check that the id is unique or that it is the same id other code expects. Material already defines `R.id.mtrl_internal_children_alpha_tag` for exactly this purpose.

So I'll import `com.google.android.material.R` and use that id in both `get` and `set`. Using the library's id is better than declaring a new local resource, because any other code that reads the same tag will then agree with this class. The 1.0f default for an untagged group stays as it is. I still need to check that the Material dependency exposes this id to the project. A test should set a value through the property and confirm that `get` returns it, that each child's alpha matches, and that a fresh group reports 1.0f.